When an XML table status element carries ALIAS="N", it is still treated as an alias. Parsing then requires BASETBCREATOR and fails with a null dereference if it is missing. Only an ALIAS value of "Y" should mark the status as an alias.

Right now TableStatus sets isAlias to true whenever the ALIAS attribute exists and its node value is non-null. That is effectively any present attribute, so "N", an empty string or anything else counts as an alias. When isAlias is true the code calls getNamedItem("BASETBCREATOR").getNodeValue(), which throws if that attribute is absent. A non-alias element written with ALIAS="N" and no base creator therefore blows up. A non-alias element that does carry BASETBCREATOR instead gets a spurious baseTableStatus.

I'll read the value, trim it, and compare it case-insensitively to "Y". A padded or lowercase "y" still works, and "N", blanks and other values fall back to false. The default stays false when the attribute is absent. The comments about ALIAS and the BASETBCREATOR requirement need to say "Y" instead of "present". Tests should pin down that "N" without BASETBCREATOR parses as a non-alias, that "Y" and " y " build the base status, and that a missing ALIAS leaves isAlias false.